Typing a very long number, such as a phone-number-length value, into the user check count field or the work mode time field crashes the app. The count should instead be rejected with the usual "enter count" message, and the work mode time should go through like any other value.

In HomeActivity, the user check count branches and the work mode branches validate input with Integer.parseInt. A value like 13800138000 is beyond int range, so parseInt throws and the activity crashes instead of showing a toast. The count check rejects values below 1 or above 250 with enter_count. The work mode check only rejects values below 1 with unit3. Switching every one of these parses to Long.parseLong fixes both. The oversized count falls into the existing "> 250" branch. The large work mode time passes the "< 1" check and is sent as typed. Wrapping each parse in a try/catch would also stop the crash, but it would add a new error path across many near-identical branches. Parsing as long keeps the existing comparisons and messages as they are.

In RulesTest I add 13800138000 to the count loop and expect the enter_count toast. For work mode, I click "Work mode", type 13800138000 into time1 and click Set. The test then expects the message "1234MC13800138000#1#0" to be sent to 555001.